The test base classes each keep their own copy of the walk that collects the texts a screen shows, and the copies have drifted apart. Some skip views by their own visibility and others by whether they are actually shown. Failure messages and assertions should report texts the same way everywhere, from one place, so that a fix or change lands in all screen tests at once.

Today this ScreenTest's texts(View) walks the tree depth first. It skips any view whose visibility is not VISIBLE, records non-empty TextView text, and recurses into ViewGroup children. MapTripScreenTest and the other ScreenTest carry the same walk. AppStartTest and Screens.texts(Activity) instead test isShown(). That check also fails for views not attached to a window and looks at every ancestor. So the copies can disagree on a detached fragment view or a recycler item. I want one shared helper: a Screens.texts(View) overload that the Activity version delegates to through the decor view.

I'm settling on the getVisibility check rather than isShown. Because the walk starts at the root and stops at any non-visible node, it already prunes hidden subtrees. The only extra thing isShown adds is the attachment and outer-ancestor condition, and that would make detached views yield nothing. Keeping the VISIBLE check leaves the screen-test assertions as they are. AppStartTest and Screens.texts(Activity) move to that rule too, which should make no difference on an attached decor view. In this file the ViewGroup import goes away and texts delegates to Screens. The existing screen tests should keep passing with identical text lists. A test should pin down that a GONE or INVISIBLE subtree is skipped and that a detached view still reports its texts.